The mapper factories in the data model packages implement an interface type called `xs.a_2`, and its purpose is unclear. Some of them implement it raw, with no type argument. These factories should implement the standard `javax.inject.Provider`, each with its mapper type as the argument. That lets the dependency-injection wiring and any code that accepts a `Provider` use them directly, with proper type checking.

Right now `PointCalculatorResponseMapper_Factory` implements `a_2<PointCalculatorResponseMapper>`. It holds its one dependency as an `a_2<PointCreditDetailResponseMapper>` field, and both its constructor and its static `create` take that same type. According to its comments, `create` returns a new factory on every call, and the dependency is asked for its value on each `get()`, never at construction. The dependency's own factory, `PointCreditDetailResponseMapper_Factory`, is moving to `Provider<PointCreditDetailResponseMapper>` in this same pass. If this file keeps the `a_2` parameter type, it probably can no longer accept that factory. So the field, the constructor, `create`, the `implements` clause and the import all have to switch to `javax.inject.Provider` together. That keeps the same generic arguments and leaves the lazy per-call `get()` behaviour untouched.

I'm doing this for every factory rather than adding adapters between `a_2` and `Provider`. Adapters would keep the unclear type alive for no benefit. The raw `implements a_2` factories, such as `TaxResponseMapper_Factory`, also pick up their real type argument. I still need to check that callers and the component wiring now pass `Provider` instances. Tests should confirm that each factory compiles against `Provider`, that `create` still returns a distinct instance on each call, and that `get()` still asks the dependency on every call.